The widget code styles itself through static helper objects: `StyleModifiers.applyPadding(Modifier, …)`, `StyleModifiers.applyStyle(Modifier, …)` and `ColorParser.parseColor(…)`. This reads awkwardly next to normal Compose modifier chaining, and the same pattern is copied across every widget. Padding, styling and colour parsing should read as chained calls on the modifier or the colour string. The time picker should look and behave exactly as it does today.

Right now the time picker wraps its outer Box in `StyleModifiers.applyPadding(Modifier, margin)`. It builds the Text modifier with `StyleModifiers.applyStyle(Modifier, viewObject.style)` and then chains `.clickable`. It gets its text colour from `ColorParser.parseColor(it)` and falls back to `Color.Black`. The styling helpers are moving to extensions: `applyPadding` and `applyStyle` on `Modifier`, and `parseColor` on the colour string, imported as `app.theme.parseColor`. That means this file has to follow or it won't compile. The checkbox, outlined text field, date picker and image widgets are being changed the same way.

I'll make the smallest rewrite. The call becomes `Modifier.applyPadding(margin)` and `Modifier.applyStyle(style).clickable(...)`, and `ColorParser.parseColor(it)` becomes `it.parseColor()`. The receiver stays a fresh `Modifier` in both places, so the margin is still kept out of the clickable Text. The colour fallback, the 17 sp default and the text precedence (picked time, then placeholder, then value, then empty) all stay as they are. `ActionHandler.parseFontWeight` remains a qualified call here. A test should check that the rendered padding, colour and clickable area match what they were before, including a null colour falling back to black.